The client upload result mapping hands back its per-client server id and result records in a type of its own, ClientResultRecord. The code that consumes these results should instead work with the shared ResponseEntity record type. The mapping's behaviour must stay the same: one record per input entry, same order, and an empty list for null input.

Today getClientResultsMapping in CConverterClient walks the CCSClientResult list. For each entry it builds one ClientResultRecord and fills it from the server's result string. Only "ok" and "error" populate fields, but every entry still adds a record, and a null input gives an empty list. The caller in ASyncCommand reads team.result and team.serverId from each record. So whatever type replaces ClientResultRecord probably needs public fields with those names. I still need to check that ResponseEntity has them, plus whatever the error path writes, and a no-arg constructor.

I am only swapping the element type. The loop and the branching stay as they are. Everything that touches the return type has to move with it: the imports here, ASyncCommand's local variable and loop variable, and any other user of ClientResultRecord, which I have to search for. A test should pin down three things: output size and order match the input, unknown result strings still produce a record, and null input returns an empty list.